Several list adapters bind rows through needless aliases: a local copy of the view binding, a copy of the outer adapter, and a redundant CharSequence cast. This makes the bind methods noisy and harder to read. The bind code should read directly and plainly, with behaviour unchanged.

In the usage detail view holder, bind builds the value-and-unit string with a line break between them. It then copies the holder's binding field into a local CommunicationUsageDetailBinding, pulls usageText and the context from that copy, and casts the result of buildStyledText to CharSequence before calling setText. The local adds nothing, since binding is the same field, and the cast is probably redundant because buildStyledText already returns a text type that setText accepts. I'll read usageText and the context straight from binding and drop the cast. If buildStyledText returns something setText can't take, the compiler will say so.

The same cleanup applies to the data usage adapter and to BasicSettingAdapter. There the copied adapter reference becomes BasicSettingAdapter.this.getItemCount(). The visibility branches and the divider condition stay exactly as they are. No new behaviour arises, so existing rendering tests are enough. They should still confirm that the styled text keeps its split at the value's length.